VoiceSwitchDialog refers to its layout by a bare integer resource ID and sets the window width to a literal -1. The code is hard to read, and the ID silently points at the wrong resource whenever resources are regenerated. The dialog should name its layout and the full-width setting symbolically, in line with the other dialogs being cleaned up the same way, without changing behaviour.

Right now `show` inflates the binding with `DataBindingUtil.inflate` using the raw number 2131427415. After `dialog.show()` it clears the window background and sets `lp.width = -1`, with a comment explaining that -1 means MATCH_PARENT. The raw ID only works as long as the generated R values keep that exact number. Since the binding type is `DialogVoiceSwitchBinding`, the layout is `dialog_voice_switch`. So I import `com.jaltaren.tietie.R` and pass `R.layout.dialog_voice_switch`. I use `WindowManager.LayoutParams.MATCH_PARENT` in place of -1 and drop the "(-1)" note from the comment, because the constant says it now.

Behaviour should stay the same. The layout is inflated once, the yes and no listeners are set on every call, and the window tweaks still run after `show()` behind the null check on `getWindow()`. TipDialog, AgreementDialog, CountdownDialog and DownloadProgressDialog get the same treatment, and TipDialog's `od` is renamed to `dialog`. That rename also reaches TipConfirmListener and TipDismissListener, which use the field directly. A simple instrumentation check should confirm that `show` inflates the voice-switch layout and that the window width comes out as MATCH_PARENT.